Several creature behaviours are off and need fixing, with tests to hold them. A dormant reaper should stay put: a player inside its follow range but outside its wake range should not give it a target or make it move. Reapers also should not be placed where water fills the space they occupy, just as with logs or stone. A merfolk whose route to a job site is only a short dead end should let the site go at once, not hold it for a while. Dragons should breathe only when close enough, and the breath should pass through their own body parts to hit the player.

The reaper's dormancy test currently jumps straight from "not awake" to "player within wake range". That leaves a gap. A player ten blocks off, at 60.5, 64, 70.5 against a reaper at 60.5, 64, 60.5, is inside its follow range but beyond wake range. The targeting and movement goals probably still run for a sleeping reaper, so it can pick up the player and start drifting while it is nominally asleep. I want the test to hold the player there for 40 ticks and pin three things: the reaper is still asleep, getTarget() is null, and its position is exactly where it was brought in. I compare with distanceToSqr equal to 0.0 rather than a tolerance, because a dormant mob should not move at all. Once that holds, the existing step to four blocks still has to wake it in one tick.

For spawn obstruction, checkSpawnObstruction already tolerates pale oak leaves in the column above the reaper and rejects a log at y 68. Water is not a solid collision shape, so a check built only on collision would probably let it through. That is wrong for a land creature whose body would sit in a fluid. I extend the same test to replace the log with water and expect false, and I rename the test to match. The companion spawn placement test in the other file covers the ground versus water side for minotaurs and alligators. This one is only about the reaper's own body space.

The merfolk job site test currently gives the walled-in barrel 20 ticks to be released. That is loose enough to pass even if the merfolk keeps a hopeless route for many ticks. What I want is for a route that only reaches a short stub, three steps by the test's account, to be dropped as soon as it is computed. So I cut the wait to 3 ticks. I move the barrel from x 502 to 503 so the stone ring around it no longer sits right against the merfolk at 500. That should give the stub its expected length, though I still need to confirm the step count against the pathing code. The second merfolk's lectern beyond MERFOLK_ANCHOR_RADIUS stays unclaimed as before.

The dragon needs a new test with two halves. First, a green dragon at 30 blocks must acquire the player as its target within 100 ticks, yet no DragonBreath entity may exist. I discard the dragon before checking the level so nothing it spawns in the same tick is missed. The assertion that its target is the player matters too, because without it an absent breath could just mean the dragon never noticed anyone.

Second, a blue dragon is snapped to 0.5, 76, -2.5 so that after one tick its first part, the head, sits at z 0.5 directly above the player. The breath has to travel down through the dragon's own parts. If the projectile hits any entity it meets, it probably stops on the head or damages the dragon. The test waits up to 100 ticks for the player's health to drop. It then asserts the loss is exactly one breath's damage and that the dragon's health is unchanged.

Invulnerability needs care throughout. The player is made vulnerable for the far check, made invulnerable while the dragon is placed and settles, then made vulnerable again before the breath is counted. That keeps the health comparison exact. The dragon is discarded at the end so its parts do not leak into later tests.